When the server answers with an error, several screens still offer buttons that rely on data from that answer. On the channels screen, the support section of the main screen and the lesson-plan / lesson-research screen, tapping these buttons afterwards probably fails or crashes, because the data was never loaded. The wanted behaviour: after a failed load, the channel links and the support screen's link buttons simply do nothing and open no other screen. The lesson plans' "about" button still opens its about panel without breaking. Users who hit a network or server problem should see the error message and be able to keep using the app.

Each of these screens fires a request on open. On failure the user gets a toast: "خطا در برقراری ارتباط" on the channels screen, and some message on the lesson-research screen. The support fragment hides its progress bar, `frg_support_pb`. What probably stays unset is the model or fields that the click handlers later read. Those are the channel addresses behind `channels_btn_one` and the others, the link behind `frg_support_btn_four`, and the about text that `lesson_plar_reserach_btn_about_lesson_plan` shows in `lesson_plar_reserach_sv_about`. The handlers likely assume the response arrived, so a tap after an error dereferences null or builds an intent from an empty value.

One option is to disable or hide the buttons until data arrives. That touches layout state in several places, and it changes how a screen looks while its load is still running. I prefer to guard inside each click handler: if the needed value is missing, return without starting an activity. The lesson-plan about button is different. Opening the panel is local UI and does not need the server, so it should still make `lesson_plar_reserach_sv_about` visible and just leave the text empty or unset. I need to check each handler on these screens, not only the first channel button and the fourth support button, because they probably share the same pattern.

There are edge cases. A response can come back successful but with missing fields, and the guard should cover that case too, not only the failure callback. The support fragment is created lazily when `main_btn_support` is pressed, so its views exist only after that. Any guard must also work when the fragment is recreated.

For the test, I'll extend `serverErrorHidesProgressAndShowsMessage`, which already runs with `server.failAll` on and turns it off in `finally`. It opens `ChannelsActivity` and waits for the connection-error toast. Then it clicks the first channel button and asserts that `getNextStartedActivity` is null. It opens `MainActivity`, switches to support, and waits until the fragment's progress bar exists and is gone. It clicks button four and again asserts that no activity started. Finally it opens `LessonPlanLessonResearchActivity` with productId 501, lessonTypeId 2 and gradeId 1. It waits for a new toast by comparing `shownToastCount`, clicks the about button, and asserts the about panel is visible.